Any web page loaded in our H5 container that asks for the device location gets it straight away, without the user ever being asked. The user should decide for each request: show a prompt naming the requesting origin, grant location only if they confirm, and deny it if they decline or dismiss the prompt. The choice should not be remembered, so the page asks again next time. Users need to know which site wants their location and to be able to refuse.

Today the WebChromeClient override of onGeolocationPermissionsShowPrompt in QAPWebView calls geolocationPermissionsCallback.invoke(origin, true, false) unconditionally and then calls super. So every origin is granted location the moment it asks. The retain flag is already false, so nothing is persisted. The gap is only that the grant happens without the user deciding.

I'll show a dialog built on mContext and invoke the callback from the user's answer. I'll use CoAlertDialog from the qui component library because the file already uses CoToast from that package, so the look stays consistent. One DialogInterface.OnClickListener serves both buttons and passes which == BUTTON_POSITIVE as the allow flag. The dialog's message reads "Location is required by " plus the origin, and the buttons use the platform ok and cancel strings. The parameters become final so the anonymous listeners can capture them. I'll keep retain false so the page asks again next time.

The main edge case is dismissal. Back or an outside tap would otherwise leave the callback never invoked, so an OnCancelListener answers false. A button click dismisses the dialog rather than cancelling it, so the callback should fire only once per prompt.

Some points still need a look. mContext must be able to host a dialog, which probably means an Activity context, or show() may fail. The message is a fixed English string. The trailing super call still runs with the same callback, so I need to check what the parent class does with it.

Tests should pin down three things. Choosing ok invokes (origin, true, false). Choosing cancel invokes (origin, false, false). Cancelling the dialog also invokes (origin, false, false).